In the App class, the method that maps an ad-adapter string to a short network key declares a local `var input` that shadows its own `input` parameter. That makes it unclear which value is being tested and reassigned, and it triggers a name-shadowing warning. The local should get a distinct, meaningful name. Results must not change: null still gives an empty string, and unmatched input still comes back unchanged.

Today the method returns "" when `input` is null. Otherwise it copies the parameter into a mutable local that is also called `input` and runs an if/else-if chain of case-sensitive `contains` checks: "AdMobAdapter", "adcolony", "chartboost", "inmobi", "ironsource", "pangle", "unity", "vungle" and ".mtg". The first match replaces the value with a network key such as "admob" or "mintegral". Because the local reuses the parameter's name, every later `input` in the body silently refers to the copy, so a reader has to work out which one is meant. I am renaming the local to `network`, since that is what it ends up holding, and leaving the rest alone.

I considered rewriting the chain as a `when` with early returns, which would remove the mutable local altogether. I am not doing that here, because the goal is only to stop the shadowing without touching behaviour, and the existing comments describe the chain's semantics. The same naming cleanup is being applied to locals in other files as well. A test should fix the current behaviour: null gives "", first-match-wins ordering holds for an input that contains several markers, "admobadapter" does not match because matching is case-sensitive, and "foo.Bar" comes back unchanged.